Several billing-module fragments reset the page state before a reload by writing the bare number 4 into viewStyle.pageState. Nobody reading those calls can tell which state 4 means. The calls should instead say plainly, in terms of the loading-layout library's own named state, that the page goes to its loading state. Behaviour must stay exactly the same.

In this fragment, both the reload branch that calls setBType and the date picker callback set mViewModel.viewStyle.pageState to the literal 4. They then reset requestWshdjlbReport's page to 1 and call getClientData. The same pattern repeats across many billing fragments, including stock search, basics, and the original-form screens. The number only makes sense if you already know how the pageState binding maps onto com.weavey.loading.lib.LoadingLayout. The comments nearby ("page state is reset before the reload") hint at what is meant, but the code doesn't say it.

I'll import LoadingLayout and use its Loading constant at each site, so the intent is stated where it happens. I'm not adding a local alias or a helper method. The library constant is the real source of truth, and a duplicate could drift from it. Before I do this I need to confirm that LoadingLayout.Loading really equals 4 and that pageState is an int-typed observable. Otherwise this would quietly change which view is shown. A test only needs to confirm that pageState reads as LoadingLayout.Loading right after a date pick or a reload. Grepping for other raw pageState literals is worthwhile too.